The Hilt base class for the emergency call transfer input fragment calls its Hilt helpers through short, unclear names: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a, and an app-level class a_2. Its sibling base fragments have the same problem. These calls do not line up with Hilt's documented helpers, so the attach check, context wrapping, the getContext-fix flag and the view-model factory are hard to read and easy to break when Hilt is upgraded. I want these fragments to use Hilt's own named helpers directly, with the same runtime behaviour as today.

Today onAttach checks that any second attach comes from the same activity. It does this with Preconditions.a plus FragmentComponentManager.b on the stored wrapper, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads disableGetContextFix from a_2.a. onGetLayoutInflater clones the inflater with another FragmentContextWrapper, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The logic is right, but the names hide what each call does. The app-local a_2 class also duplicates a flag lookup that belongs in dagger.hilt.android.flags.

I plan to call the named equivalents: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep constructing FragmentContextWrapper by hand, since the code already does that. Instead I will route both wrapper sites through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is built and the fragment does not depend on that class's constructor. The ViewComponentManager import can stay for now. The arguments, the condition and the message text stay exactly the same. I still need to confirm that each of these signatures matches in the Hilt version the project pins.

The edge cases stay as they are. The first attach, with a null componentContext, still passes. The wrapper and the flag are still set only when componentContext is null, so a reattach keeps the first values. The same substitution applies to the other Hilt_ base fragments, such as the bike list edit, bike model search and published riders route list fragments. I need to check every one of them, and I need to check whether a_2 still has callers before removing it.

A test should pin down four things. Attaching twice to the same activity passes, and attaching to a different activity throws with that message. getContext honours the fix flag. Views inflated through onGetLayoutInflater get a context that resolves back to the fragment. The default factory can create Hilt view models.